The wallet and bank-card screens have no way to reach the backend. The user's balance and minimum withdrawal, the bill history, withdrawing the balance or a reward (entry reward, hourly wage, daily return), paying out a reward-return order, listing bound cards, listing the banks a card can be bound with, and the two-step card binding (send an SMS code, then bind with it) all have server endpoints. The app's single HTTP service declares none of them. The withdraw and bind-card presenters need these calls so users can see their money, move it to a card, and add cards.

The shared Retrofit interface currently ends with the work-experience submission. It declares nothing under the account or bankcard paths. Meanwhile the withdraw presenter calls `withdraw`, `getBankCards` and `confirmPayment` on `getApiManager()`. The two bind-card presenters call `getUserInfo`, `getBankList`, `requestBindCardCode` and `bindBankCard`. Every call except `getUserInfo` has nothing to resolve to. I plan to add one grouped section to the interface rather than a second service. The interface is documented as the one service for all hosts, and every presenter reaches it through `ApiClient.Companion.initialize(...).getApiManager()`.

The encoding has to match what each endpoint expects. I'll use `@FormUrlEncoded` with `@Field` for the simple ones, following the existing form posts in the file. `withdraw` sends `cardId` and `amount`, and `confirmPayment` sends `payId` and `cardId`. Amounts are yuan and go as strings, matching the balance that comes back as text. The reward withdrawal and both bind-card calls carry a structured `@Body` as JSON, using `RewardWithdrawBody` and `BankCardPostInfo`.

Sending the SMS code and binding take the same `BankCardPostInfo`. The server tells the steps apart by path, not by payload. Bills are paged with `page` and `size` query parameters, newest first. The lists come back as `ArrayList` inside `BaseResponseInfo`, the same shape the presenters declare. The model classes need imports from the `account`, `bankcard` and `common` bean packages. I still need to confirm that each of those classes exists with the fields the screens read.

There are a few edge cases. The presenter's `confirmPayment(bankCardId, payId)` passes its arguments to the API in the opposite order, so the service signature must be payId first and then cardId. Otherwise the fields swap silently. The Boolean results are "true when done". The step-2 presenter treats anything other than `Boolean.TRUE` as failure, so a null content counts as an error and is not read as success. `getBankList` is the only new call that doesn't need a login.

A test against a mock web server should pin down, for each new method, the HTTP method and relative path. For form posts it should check the exact field names and values, and for the JSON posts a JSON body with a JSON content type. For bills it should check the query parameters. A round trip of a `BalanceInfo` response and an `ArrayList<BankCardInfo>` response would confirm the generic types deserialize correctly.